The audiobook presenter still marks a finished book through the old `FinishedReadingHelper` object. That object is giving way to top-level functions. Auto-marking at the end of an audiobook has to keep working once the helper is gone, and the presenter should use the same entry point as the rest of the app.

In `AudioBookPresenterImpl`, when the finish-reading dialog is shown and the saved choice is `MarkAsFinishedOption.AUTO_MARK`, the presenter calls `FinishedReadingHelper.markAsFinished(bookId)`. Any other choice shows a snackbar through the view. That helper object is being retired in favour of top-level Kotlin functions. So I am switching the call to `markAsFinishedReading(bookId)`, importing it from `unnamed`, and dropping the old import. I keep the `hasShownFinishReadingDialog = true` step and the snackbar branch as they are. I also import `bookRepository` and `userSettings`, probably for use elsewhere in this class, which I still need to check.

I need to confirm that `markAsFinishedReading` keeps the old behaviour, including its threading and how it handles an unknown `bookId`. Other callers of `FinishedReadingHelper` also need a look so the object can actually go. A test should pin down two things. With `AUTO_MARK`, the book is marked and no snackbar is shown. With any other option, the snackbar is shown and nothing is marked.